The success method on AccumulateManager.LogCallback has the unclear name onSuccess3, while its sibling is simply onError. Anyone writing a callback has to remember this odd name. The success method should be named plainly, alongside onError, so callers read naturally.

LogCallback declares onSuccess3(String desc) and onError(int code, String desc). logAccumulate calls onSuccess3 with the response's desc when the parsed code is 200, and calls onError otherwise. The "3" suffix carries no meaning I can find. I'll rename the method to onSuccess so it pairs with onError. I'm not adding a default method or keeping the old name as an alias: the interface is small, so a clean rename is simpler than carrying two names.

Since this is an interface method, every implementer breaks at compile time until its override is renamed. Inside this class that means the anonymous callback logging the INSTALLED action and the dispatch site in logAccumulate. Outside it, ExchangeListFragment's anonymous LogCallback has to switch to onSuccess(String message), and I still need to search the project for any other implementers. Behavior stays the same. A test should check that a code-200 response reaches onSuccess with the desc, and that other codes reach onError.